On the add-employee screen, picking one region and then a second region leaves the depot choices wrong. The depot spinner shows the second region's names, but the depot that actually gets recorded can belong to the first region. The saved employee then ends up tied to the wrong depot. After any number of region changes, selecting a depot should record that depot's own id for the region currently chosen.

When the region spinner changes and there is internet, AddEmpActivity clears depotNameList, puts "Select Depot" back at its head, and starts getDepot to append the depots for the current regionCode. It never clears depotList, which probably holds the depot objects that the chosen index is matched against to set depoId. So after a second region, depotList still begins with the first region's depots and has the new ones after them. Position 1 in the spinner shows the new region's first depot, but the id comes from a stale entry. The fix is to clear depotList in the same place depotNameList is reset, just before getDepot runs, and to update the comment so it covers both lists. That keeps the two lists in step at their source. The other option is to work out an offset at selection time, which would only hide the drift between them.

To catch this, the test has to let the region change's async work actually finish before the next selection. I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. A small settle helper then idles the main looper and runs the background tasks, repeating until nothing new is queued, because a task's result can start further work. The test logs in, opens the screen, selects region 1, settles, selects region 2, settles, and then picks depot 1. It asserts that the spinner shows "Pune" and that depoId is "3", so both the label and the recorded id are pinned to the second region.